The calendar details screen has its dependency-injection pieces split across two packages. `CalendarDetailsComponent` and `CalendarDetailsModule` live under `ui.calendar_details.c`, a package name whose meaning is unclear. The provider factories that go with them already sit in `ui.calendar_details.di`, and they have to import the module from the odd package. Other screens keep their DI classes in a `di` package. Please consolidate the calendar details component and module into `ui.calendar_details.di` so the feature follows the same convention as the rest of the app and the cross-package imports go away.

Today `DaggerAppComponent` refers to the calendar details subcomponent with fully qualified names under `com.solderex.stocks.ui.calendar_details.c`. That covers the `calendarDetailsComponentBuilder()` override, `CalendarDetailsComponentImpl` and its `module` field, and `CalendarDetailsComponentBuilder` with its `module`, `build` and `setModule` methods. The same class already pulls `ProvideBundleFactory` from `ui.calendar_details.di`, so one subcomponent draws on two packages. The factories in `di` each import `CalendarDetailsModule` from `c`. The activity and the app component interface also import from `c`.

The fix is a package move, not a behaviour change. The Kotlin files declaring the component and module get their package changed to `ui.calendar_details.di`. The other option is to move the factories into `c`, but that would keep the unclear name and break the `di` convention used by siblings like `add_alert.di` and `alerts.di`, so consolidating into `di` is the right direction. Once the module sits in the same package as the factories, their explicit imports of `CalendarDetailsModule` are redundant and can be dropped.

Everything that names the old package must follow. The app component interface import becomes `ui.calendar_details.di.CalendarDetailsComponent`, and the activity import becomes `ui.calendar_details.di.CalendarDetailsModule`. Every fully qualified reference in `DaggerAppComponent` moves to `di`. That includes the `IllegalStateException` message in `build()`, which is built from `CalendarDetailsModule.class.getCanonicalName()` and will therefore name the new package. Nothing else in `build()` changes: it still throws when the module is missing and otherwise returns a new `CalendarDetailsComponentImpl`, and `setModule` still runs `Preconditions.checkNotNull`. I should still search the project for any other reference to `calendar_details.c`, such as ProGuard rules or other generated factories, because anything left behind would stop compilation.

There is no new logic, so the main check is that the project compiles and the subcomponent graph still resolves. A quick test should build the subcomponent through the builder with a module and check that the calendar details activity gets its injected dependencies. Another test should call `build()` without a module and confirm it still throws `IllegalStateException`, with the message now naming `ui.calendar_details.di.CalendarDetailsModule`.